Next-stop real-time results are cached per stop, line, direction and line state, but the requested number of results is ignored. A request for a different number of results can get back a cached answer sized for an earlier request. Each result count should get its own correctly sized answer.

Right now the worker builds its cache key from mStopArea, mLineId, mDirection and mLineState. The comment even says the key is shared by requests that differ only in EXTRA_IN_NB_RESULTS. That key is then used with FdrGetNextStopRealTimeCacheManager. So a caller asking for one result and another asking for three, for the same stop and line, hit the same entry. Whichever request fills the cache first decides what the other one gets. The fix is to append the result count to the key, read from extrasIn with the same default of 3. I should check that this default matches wherever the count is read for the actual request. Otherwise the key and the query could disagree when the extra is absent.

I could instead cache the largest answer and trim it per request. That is more logic, and it is wrong if the service returns different data per count. A distinct key is simpler.

Entries written under the old key format will just stop being read, which is harmless.

A test should request the same stop, line and direction with two different counts and check that each gets its own correctly sized result. It should also check that a repeated identical request is still served from cache. The comment needs updating to describe the new key shape.